The alarm notification hours screen opened from an alarm sensor's menu never shows the weekly hours the server returns, so the hours cannot be checked or edited in a sensible way. Several other smart-home jobs also have no automated coverage: renaming, deleting and editing scenes; arming and disarming an alarm; and the commands that curtains, door locks, community access and door sensors send. The screen should list the server's hours once they arrive. The test suite should walk each of these jobs end to end against the fake server, so they stop breaking without anyone noticing.

In InformActivity, the reply handler checks that the worktime code is "GET". It then builds a new InformAdapter from that reply and calls notifyDataSetChanged on it. That adapter is never handed to the `inform` list, so the list keeps whatever it had before, probably nothing. The notify call refreshes an adapter that no view is watching. The fix is to call `inform.setAdapter(informAdapter)`. I could instead keep one adapter and push the new map into it, but the adapter takes its data in the constructor, so attaching the fresh one is the smaller change.

In SmartHomeMoreJobsTest, every refusal check reads `ShadowToast.getTextOfLatestToast()`. The new checks need "名称一样，无需修改", "情景中没有设备" and the door-sensor warning. Some of those toasts are probably built with their own layout and not with plain text, so the latest-toast text would not carry the message. Checking only the latest toast is also fragile if another toast follows the refusal. I'll add a private helper. It first asks `ShadowToast.showedToast`, then walks the application's shown toasts and compares the first TextView inside each custom view. The existing nameless-scene assertion will switch to it too, so every check works the same way.

The scene tests build on the seeded "回家" scene. For rename, saving the same name must be refused with a toast. " 下班回家 " must arrive trimmed, and the server must list "下班回家" before "离家". Delete must leave only "下班回家" on the server and drop the row from the screen. For edit, removing the only light and saving must be refused by the server with "情景中没有设备", and SceneInfoActivity must stay on top. After that, I put the light back, add "卧室窗帘" and switch the light. The saved scene should hold two devices: the first with opValue "01", the second with deviceId 21. Its planTypcode should be "DISABLE" and the list should be on top again.

The device grid ignores taps that come within 200 ms of the last one. The guard probably uses wall-clock time, so advancing the Robolectric looper won't clear it. That is why the helpers that open the devices-by-room view and tap a tile each sleep 250 ms. This is slower, but it matches how the guard actually works.

For the alarm, 设防 must set alarmEnable and state "00", and 撤防 must clear it and give "01". 报警通知设置 opens InformActivity. Monday's start time reading "18:00" is the check that pins the adapter fix. Switching Monday off should save "00:00-00:00". Switching Tuesday off and on again should save "08:00-23:59". Wednesday should stay "18:00-23:00" and Sunday "00:00-23:59". Saving leaves the screen. Those expected values depend on the fake server's seeded worktimes, which still need a look.

The device-type test pins a few rules. A curtain of type 112 with direction 0 has open and close swapped, so 开 sends "00" and 停 sends "02". Unlocking the magnetic lock sends "03". Tapping community access sends "01" straight away, with no dialog. A door sensor of type 53 must only show its warning toast and keep state "00". The new tests also need helpers on SmartHomeServer: addScene, addDevice, device, deviceState, scene and worktimes. Any of those not already present must be added.